The instrumented tests repeat the same 20-second wait for a text to appear, and the copies have drifted: the FIFO test matches the overview text differently from the picking helper. I want one shared wait so every test waits for text the same way.

Today `pick` answers the picker and then calls `rule.waitUntil(20_000)` until `onAllNodesWithText(done, substring = true)` returns a node. The FIFO test copies that wait inline for "APK 概览", but it leaves out `substring = true`, so it probably needs an exact match. That works only while the overview label is exactly that string. Any test that needs to wait for something other than a full pick has to copy the lambda again, and each copy can drift further.

I'll pull the wait into a small private helper that takes the text, keeps the 20-second timeout and the substring matching, and have `pick` call it. The FIFO test will call it too, in place of its own copy. That test's check becomes a substring match, which is looser but fits what `pick` already does. I am not folding this into `pick` itself, because the FIFO test calls `answerPicker` first and then asserts the button is disabled before it writes the bytes. The existing assertions stay as they are, and both tests should still pass.